The list adapters in adapter3, such as the company product list, extend ItemLayoutAdapter. That base is being retired, so the adapters should move to the project's shared list adapter base in the base package. Every list has to keep looking and behaving exactly as it does now.

CompanyProductAdapter extends ItemLayoutAdapter<CompanyDetailsTypeBean.CompanyProducts>. It passes R.layout.company_product_item and the nullable data list to super, and it binds logos using a fixed host prefix. The same base is used by the other adapter3 adapters and by SearchFilterActivity's inner SearchFilterRVAdapter. I want all of them on one shared base, com.bradador.eduol.base.BaseListAdapter, rather than an adapter-package helper. For this file the change is small: add the import and switch the superclass. The super call (layout id, data) stays as it is, so the binding code should compile unchanged, assuming BaseListAdapter offers the same constructor and convert hooks. I still need to check that.

Other files change along with this one. The other adapters swap their base, and SearchFilterActivity drops its ItemLayoutAdapter import. Where I touch files, unclear single-letter calls get readable names: setBackgroundColorNormal, setTextColorNormal, setBorderColorNormal, and setGone. A test should confirm that product rows still inflate company_product_item and still show the logo with its host prefix.